The list-item data binding class (and several sibling binding classes) does not build cleanly against the real AndroidX lifecycle and resource APIs. Its change handlers cast observed fields to an unclear lifecycle type named h0_2, and it reads its four unbound view ids from a ViewIds holder rather than from the app's generated resource ids. I want these bindings to refer to the standard mutable LiveData type and to the real R.id values. That way they compile against the published libraries, and the slot lookup finds the views that are actually inflated.

Right now the static block fills sViewsWithIds with four ids taken from ViewIds: contentLayout, actionButton, iconImage and infoLayout. It maps them to binding slots 12 to 15, which the comment says are views with no bound expressions, exposed only as fields. The field-change switch handles local slots 0 to 6 and casts the incoming object to androidx.lifecycle.h0_2 with the right element type: Float for progress, Integer for count, AudioEvent.PlaybackState for status, and Boolean for the rest. It then passes the object to a handler. Each handler ORs in its own dirty bit (0x1 through 0x40) when instructionId equals BR._all. Any other slot returns false.

The problem is with the names the class points at, not with that logic. It is unclear what h0_2 is, and it is not the public lifecycle type that the rest of the binding framework deals in. ViewIds is a separate holder that may not agree with the ids the layout inflater assigns. If the id values differ, mapBindings will not find those four views, and slots 12 to 15 stay null. Both references have to point at the real types: MutableLiveData for the observed fields and app.generated.R.id for the view ids. After that the ViewIds import is unused and I can drop it.

I'll keep the fully qualified style the file already uses. The casts and handler signatures already spell out androidx.lifecycle in full, so I only need to swap the simple name. Adding an import and shortening every occurrence would also work, but it would change more lines for no gain. For the ids I could import app.generated.R, but writing app.generated.R.id in full sidesteps any clash with another R class in scope. It also keeps the static block readable on its own. The slot numbers, the dirty-bit values and the BR._all check all stay as they are. This is purely a change of type and id references.

The cast in each case has to match what is really registered in each slot. If the view model exposes some of these fields as plain LiveData rather than MutableLiveData, the cast will fail at runtime. So I still need to look at the declared types on PlayerDownloadViewModel and wherever updateLiveDataRegistration is called in executeBindings. Generic element types are erased, so a wrong element type would not fail at the cast. It would only surface later, where the value is unboxed. I also need to confirm that all four ids exist in app.generated.R.id under exactly these names.

Other binding classes follow the same pattern and need the same treatment. OdListItemBindingImpl has its own ViewIds entries and the same h0_2 casts. MenuItemBinding and PlayBarItemBinding2 go further: they also rely on short names for ViewDataBinding and LiveData members such as mapBindings, invalidateAll, hasPendingBindings and getValue. Those must all move to the real API together, or the module still won't compile. After this I should search for any remaining ViewIds or h0_2 references across the module.

A test should inflate the list item and check that the views at slots 12 to 15 are non-null and carry the expected ids. It should also push a value into each of the seven observed fields and check that exactly the matching bit, 1 shifted left by the slot number, is set and that a rebind is scheduled. Passing a field id other than BR._all should return false and leave the flags unchanged. An unknown local slot should report no change.